The reading-text model's field and accessor names don't match the data they hold: pages/duration store right/wrong counts, choices holds right answers, sectionCount holds the web id. Code and tests read as nonsense and invite mistakes. Names should match the stored columns.

The class ExamPaper holds a reading text, yet its names describe something else. WordDatabase writes getPages into the "rights" column and getDuration into "wrongs". It stores getSectionCount as "web_id", getTitle as "read_text", and getChoices as "right_answer". The import task looks entries up by getSectionCount. In this test, the helper that returns progress for a READ question calls getPages and getDuration. The answer check compares against getChoices. Nothing is broken, but every reader has to translate the names in their head. I'll rename the members to match their columns: readText, rightAnswers, rights, wrongs, id, webId, accessTime, isFavored and isDeleted.

This is a pure rename, so behaviour must not change. Every caller has to move with it: WordDatabase, DatabaseImportTask, this test, and probably other callers I still need to check. In this test, the READ branch should now return getRights, getWrongs and 1, and the assertion should use getRightAnswers()[1]. Both tests should pass unchanged in meaning.